Names like socketeventcallback, aobj and s in DriverServiceSaver (and str1, objArr, paramView and the like in neighbouring classes) say nothing about what they hold. That makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

DriverServiceSaver's constructor takes socketeventcallback and aobj and assigns them to the owner and args fields. Later, the insert into tbl_servis_ok is built in a local called s. Nothing is wrong functionally: the SQL already uses bind arguments, and the values passed are unchanged. The names alone hide intent. I'm naming the constructor parameters after the fields they fill, owner and args. Because the parameters then shadow the fields, the assignments need this.owner and this.args, or the final owner field would never be assigned and the constructor would not compile. That shadowing is the one real pitfall here. The local becomes sql.

The same cleanup runs through sibling classes: LoginOkRunnable, LoginResponseCallback, the count click listeners, InsertLocationClick and DecrementServiceClickListener. Their fields and locals get names that match their roles, such as fragment, startLat and newCount. There are no logic changes, so a test should only confirm that a saver still writes the same row with the driver's name, date, time and phone, and that owner and args are non-null after construction.